The dealership list's end-to-end test covers getting a free dealership, pinning it and selling it, but it never exercises snoozing or waking a dealership from its preview row. That flow could break without any test failing. The test should walk a player through pin, snooze, wake and sell in a single scenario, so the whole row-action lifecycle stays covered.

Today the Robolectric test in DealershipListFragmentTest opens the dealerships screen for "Dealer One" and confirms the info card is shown. It then clicks the preview row's pin button, waits until the unpin button is shown, checks DealershipState reports the first dealership as pinned, and finally sells it through the material dialog's positive action. Nothing touches the snooze/wake controls on the same row. Rather than write a separate test that would repeat the whole launch-and-navigate setup, I'll extend this one and rename it playerGetsAFreeDealershipPinsSnoozesWakesAndSellsIt so the name still states what it covers.

After pinning, the test clicks dealershipPreviewSnoozeButton and uses AppDriver.idleUntil to wait for dealershipPreviewWakeButton to appear. It then clicks wake and waits for the snooze button to come back. That pins down the toggle in both directions through what the row shows. Waking before the sell step matters, because it leaves the row awake, the way the existing sell steps assume. I'm not asserting a snoozed flag on DealershipState, since I'd need to check the exact accessor name first. The visible button swap is enough for this end-to-end check.